The Address bean's setters notify data binding with hard-coded integers such as 82, 83, 72, 26 and 1, and the list adapters pass hard-coded variable ids the same way. Those numbers are tied to whatever id set the binding compiler currently produces. When a bindable property or layout variable is added or renamed, the numbers silently point to the wrong property, and views stop updating. Property and variable ids should follow renames and additions automatically.

Today setReceiverName, setReceiverTelephone, setPcaDesc, setDetail and setAcquiescent each call notifyPropertyChanged with a literal. The comment on setReceiverName even warns that any change to the id set has to be mirrored by hand. These ids come from the generated BR class. Its numbering depends on the full set of @Bindable getters and layout variables across the app, so an unrelated new property elsewhere can shift them. Nothing checks the literals at compile time, so the failure is a view that quietly stops refreshing. The fix is to import com.elnolin.lianshang.BR and use BR.receiverName, BR.receiverTelephone, BR.pcaDesc, BR.detail and BR.acquiescent. I can then drop the warning comment, because the compiler now enforces the link. Keeping the literals and adding a test that compares them against BR would still leave every renumbering as manual work, so I'm not doing that. The id setters (addressId, provId, cityId, areaId) stay plain and don't notify.

The adapters have the same problem with setVariable. AddressAdapter and AddressSelectAdapter use 2, the message adapters use 52, the pay-way adapters use 70, and shopping cart, collect, coupon and team detail use their own literals. Each should switch to the named BR field that matches its layout variable (address, message, payWay, goods, collect, coupon, teamDetail). I should check that these names match the variable names declared in each layout. A useful test sets a field on an Address, such as receiverName, and checks that a registered OnPropertyChangedCallback receives BR.receiverName.